The thread controller API is being unified. Deferral currently goes through several overlapping names (runLater, schedule, add), and the thread assertion is a bare check(). The tutorial HUD swipe controller should use the single deferral call that the rest of the codebase is adopting. Behaviour stays the same, so the tutorial flags are still recorded on a later tick.

In TutorialHudSwipeController, two option writes are deferred through Clock.threadController().runLater. One is setHudExpandLearned(true), which runs when mode 2 finds the hud collapsed. The other is setHudTutorialClosed(true), which runs in onCloseButtonClick. The comment in the first case says the write is recorded on a later tick, not inside the hud event dispatch, and that intent must survive. The controller's API is being consolidated. Immediate deferral becomes enqueue, delayed deferral becomes postDelayed, flushing moves to queue.flush(), and check() becomes checkThread(). Other call sites such as AppWindow.onViewChange, WeatherController and BaseScene are moving to enqueue, and Clock.mainThread() in WindowLandscape is moving the same way. So here I only swap runLater for enqueue.

postDelayed does not fit, because there is no delay here, only "not now". Writing the flags inline would break the comment's intent. I still need to confirm that enqueue keeps run-on-next-tick semantics and does not execute synchronously when called from the controller thread. A test should show that neither flag is set while the handler is still running, and that both are set after the queue flushes. The close path should still call cleanup() right away.